The download-task helpers in the downloadtasks package are bare top-level functions, not tied to the DAO they work on. The manager cannot cleanly call loadAllDownloadTasks on its DownloadTaskDao. These helpers should hang off DownloadTaskDao so the manager can invoke them on its DAO.

Right now loadAllDownloadTasks is a free internal function. Inside, it reaches into CloudRecordingDownloadManager.downloadTaskDao and casts it to DownloadTaskDaoImpl. Per its comment, only an unset DAO is caught, which gives an empty list, and any other exception still propagates. The sibling helpers have the same shape: saveTaskProgress, recoverDownloadsByPath, and processDownloadList, which moves onto DownloadQueue. The manager is going to import them and call them on its own members. So I make loadAllDownloadTasks an extension on DownloadTaskDao and import the interface.

I keep this small on purpose. The body stays as it is, still looking up the manager's DAO through the try. I could switch to using the receiver directly, but then the unset-DAO handling would move to the call sites. That change is worth a separate look.

Call sites that use the old free-function form will need a DAO receiver, and those still need checking. A test should confirm that an unset DAO still yields an empty list and that other exceptions still propagate.